Several files import common classes under meaningless aliases, such as ContextCompat as d_2 and ViewBinding as a_2. That makes the renderer base class and its callers hard to read and review. The classes should be referred to by their real names, and behaviour must not change.

BaseRenderer imports ViewBinding as a_2 and ContextCompat as d_2. So the type bound on VB reads as a_2? and getColor calls d_2.getColor. The aliases add nothing. They don't resolve a name clash, since nothing else in the file is named ViewBinding or ContextCompat. They just hide what the code depends on. The same aliases, and others like l_2 and b_2, show up across unrelated files. The letters mean different classes in different files, which is confusing. I'll drop the "as" clauses and use the plain names. The type bound becomes ViewBinding? and the call becomes ContextCompat.getColor(context!!, colorRes), with the same non-null assertion kept.

Subclasses such as SwipeRenderer and ImpressionRenderer carry the same alias in their own type bounds. They don't need the same edit for their bounds to match, since each file's a_2 already resolves to ViewBinding. I'll do the same in the other files using these aliases, like CartOrderLineListView, SimilarProductListFragment, FeatureRule and CheckoutPaymentResultCallback. Before dropping an alias, I'll check that no local class or import in that file shares the plain name. Nothing here changes runtime behaviour, so there is nothing new to test. A successful compile plus the existing renderer tests should be enough.